The side blocks of TripleModuleCellView, the left and the right, only accept a BaseModuleCellBlock. The main block already takes any View. Because of this, screens cannot put other cells in the side slots, such as the TaggableButtonView cells from ua.com.renritra.base.uicomponents, without wrapping or casting them. The side blocks should accept any View, in the Kotlin properties and in the Java-facing putLeftBlock/putRightBlock calls, and the other module cells should accept any View in the same way. Screens also need a simple way to lay the cell out compactly, with no vertical padding around the main block.

Right now TripleModuleCellView wraps its left and right frames in CellViewBlockDelegate, which is typed to BaseModuleCellBlock. Its main frame uses ViewBlockDelegate, which takes any View. So leftBlock and rightBlock, and the setLeftBlock/setRightBlock helpers exposed to Java as putLeftBlock/putRightBlock, reject anything that is not a BaseModuleCellBlock. I want the TaggableButtonView cells to fit in the side slots. The type restriction is the only thing in the way.

One option is to keep CellViewBlockDelegate and widen its type to View. I am doing that anyway, because other cells still use it: TwinBlockCellView, TripleModuleWeightCellView and TwinModuleBigIconCellView. In this class, though, the simpler move is to give the side blocks the same ViewBlockDelegate the main block already uses. Then all three slots here go through one delegate, and the CellViewBlockDelegate import is no longer needed. I still need to check that ViewBlockDelegate handles a null value the way the KDoc describes: it should clear the frame, so resetBlocks still empties all three slots before a cell is refilled. I also need to check that the state-pushing code further down the class only uses View members on the blocks. The KDoc on the delegates should now say that every block accepts any View.

Widening the types has a knock-on effect on callers. Any code that reads leftBlock or rightBlock and relies on BaseModuleCellBlock members now gets a View. The HomeScreenGpsEnabledWidget extension showEntranceText moves to a View receiver. RiderInfoViewHolder changes how it calls asCaptionTextCell, so it probably needs a View receiver now. TwinBlockCellView drops its casts after inflating the block layouts. QuaternionModuleCellView widens its properties too. Callers that cast a block to a concrete cell keep working. They just lose the compile-time guarantee, so a wrong cast shows up as a runtime failure. TextCellView gains a textView property with its own JVM name, so it does not clash with getTextView. Separately, I am adding setCompactLayout, which calls setMainBlockPaddingVertical(0, 0) so screens don't repeat those zeros.

Tests should pin down several things. A plain View and a TaggableButtonView set as leftBlock or rightBlock end up as the content of the right frame. Setting a block again replaces the frame's content. Null and resetBlocks leave the frames empty. The Java-facing put methods accept View. After setCompactLayout, the content block has zero top and bottom padding and unchanged left and right padding.